Reading the channel value from the assets properties file never closes the stream it opens. Each call leaves a file handle open until it happens to be collected. The stream should be released on every path, and the lookup and fallback behaviour should stay the same.

In readChannelFromAssets I open the properties asset through ResourceUtils.getContext().getAssets().open(fileName), load it into a Properties object and read the key. The finally block only puts defaultValue in place when result is empty. The InputStream is declared inside the try and never closed, so it leaks on success and on every exception path. Because it is declared there, the finally block cannot reach it.

I move the declaration above the try as a null-initialised local and close it in the finally after the fallback assignment. The null check covers the case where open throws, for example when the file or resource name is missing. An IOException from close is swallowed so it cannot replace the result. Try-with-resources would be cleaner, but the project's minimum API level probably still needs checking, so a plain finally is the safer choice. A test should confirm that a missing key, a missing file and a present value still return the same results as now.